In the nine-test speed fragment, the countdown timer field is named `timer2`, which says nothing about what it times. It should get a name that ties it to the nine-test countdown, so the fragment reads clearly. Behaviour must stay exactly the same.

SpeedTestNineFragment holds a public CountDownTimer field called timer2. When a test starts, a NineTestCountDownTimer of 5000 ms ticking every 1000 ms is assigned to it and started. onDestroyView sets isRunning to false and cancels the timer if it is non-null. The "2" suffix is unclear: this fragment has no first timer, so the name hints at a pairing that isn't there. I'm renaming it to nineTimer to match the NineTestCountDownTimer it holds. This is a pure rename. The null check, the cancel on destroy, and the start sequence before the download thread all stay as they are.

The field is public, so other code may reference timer2. SpeedDownloadNineTask or NineTestCountDownTimer probably reach into the fragment, and so might the SpeedTestFragment base class. I need to search for every use and update it, or the build breaks. No new behaviour needs testing. A compile plus the existing flow is enough: the countdown starts and is cancelled when the view is destroyed.